CollectionOps in net.fortuna.ical4j.model depends on an application filter class (app.filter.RuleTestPredicate) and on an unclear parameter type named y_2. The model package should not rely on those. The two list-removal helpers should take ordinary predicates, so that any caller's filter works with them.

Today removeMatchingFromArrayList takes an app.filter.RuleTestPredicate and removeMatchingFromList takes a y_2. Both methods pass that argument straight to List.removeIf, and removeIf only needs a java.util.function.Predicate. So the specialised types add nothing except a dependency from the model package onto app.filter, plus a type whose purpose is unclear. I'll type both parameters as java.util.function.Predicate and drop the app.filter import. That is simpler than making RuleTestPredicate or y_2 shared types. It also matches the work in ZoneIdResolver, which is moving off RuleTestPredicate to a lambda.

Behaviour stays the same. removeIf still changes the list in place, and an unmodifiable list still throws UnsupportedOperationException. Callers that pass RuleTestPredicate or y_2 probably still compile if those classes implement Predicate, but that needs a look. A test should check that only the matching elements are removed, that the rest keep their order, and that an unmodifiable list throws.